Several local names in the article view screen give the wrong idea of what they hold, which makes the code harder to read and review. The loop index over tag rows is named as if it were a controller. The divider's horizontal edges are named as margins. The intent that opens the article list is named as if it were an activity. Rename these so each name says what the value actually is. Nothing the user sees or touches should change, so tag rows, dividers and tag clicks keep working exactly as they do now.

In ArticleViewActivity, the tag section splits the tag names and ids into rows with divideTags. It then walks the rows by index, inflating view_article_view_tag3 for each row and filling up to three TextViews. A slot is filled only when its name is non-empty, and only then does it get a click handler that calls tagClicked with the id stored in the view's tag. The index is called sngController. That name is unclear, and nothing about it says "row". Every access reads listOfTags[sngController], which hides the fact that we are simply taking one row of the divided tags.

The divider drawing has the same problem. It computes the divider's left edge as the child's right plus its right margin, and its right edge as that value plus mDivider.intrinsicWidth. Those values are stored as leftMargin and rightMargin. They are not margins, and rightMargin sits right next to viewParams.rightMargin, which really is a margin. Someone reading setBounds(leftMargin, parentTop, rightMargin, parentBottom) could easily think the bounds are built from layout params. In tagClicked, the Intent is stored in articlesListActivity. That reads like an activity instance, not an intent aimed at ArticlesListActivity.

I'll rename the loop index to row, the divider edges to left and right, and the intent to intent. Those names match what the values are and match the parameter names of setBounds. I'm not restructuring anything here. Destructuring each row, or iterating over listOfTags directly instead of by index, would be tidier, but that goes beyond naming and makes the review harder. The goal is a pure rename. Conditions, extras ("CATEGORY_ID", "TYPE" with ArticleType.Type6.value), bounds arithmetic and the unused-slot handling all stay exactly as they are. The comment saying the -1 id never reaches tagClicked remains true, because the isNotEmpty guards are untouched.

The edge cases are about shadowing and scope. Inside the divider loop, left and right must not collide with other locals or with fields the code reads there. I need to check that nothing else in that scope is already called left or right before I settle on them. The name intent in tagClicked is local to that function, so it's fine. row lives only inside the for loop. Every occurrence of the old names has to be replaced, including the ones inside the three if blocks. A missed one would simply fail to compile, so the compiler will catch it. The same cleanup is going on in ArticlesAuthorsFragment, where the authors list, view holder and RecyclerView field get names that match their content. There are other files too, so I'll keep the naming style consistent across them.

There is no behaviour to test anew. The existing checks should still pass. A tag row should show only its non-empty slots, and clicking a tag should start ArticlesListActivity with the tag's id and the Type6 value. The divider should draw at the child's right edge plus its right margin, with the drawable's intrinsic width. If a UI test already covers the tag rows, it should keep passing unchanged.